The resource and subscription contracts of LoadContactNameService are becoming abstract classes instead of interfaces, probably so they can carry shared behaviour. LoadContactNameTask still implements them as interfaces and stops compiling. The task should build and dispatch as before.

Right now dispatch() passes two anonymous objects that implement LoadContactNameServiceResource and LoadContactNameServiceSubscription as interfaces. The resource forwards context() and getPhoneNumber() to loadContactNameTaskData, and the subscription's onComplete handles the result. Once those types become abstract classes, Kotlin requires each object expression to call a supertype constructor. Without that call, this file fails to compile. The fix is to call the no-argument constructor on both. The overridden members stay as they are, so the resource still reads loadContactNameTaskData lazily, only when the service calls it.

This assumes both abstract classes expose a no-arg constructor. If either one ends up taking parameters, I have to pass them here. Any other code that implements these two types needs the same update, and I still need to search for those call sites. A test should check that dispatch after prepare still gives the service the right context and phone number, and that onComplete is still called with the service result.